The signal point detail screen has three problems with its time range. The start time is seeded with a 12-hour clock, so afternoon times come out wrong. The date picker is locked to the year 2019, so users cannot pick any later date. And if the server's reply has no date list, the screen crashes instead of telling the user something is wrong. The picker should allow any time from the start of 2019 up to now, and the times should be correct. When the reply is malformed, the user should get a short message rather than a crash.

In `initActivity`, `currentTime` is formatted with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so at 15:30 the string says 03:30. Only the start picker's seed uses it right now, which is why the error has been easy to miss. Separately, `initDatePicker` hands `CustomDatePicker` a fixed window from "2019-01-01 00:00" to "2019-12-31 00:00". Any date after 2019 cannot be chosen. A range like that goes stale every year, so the upper bound should come from the current time instead.

The value I already have for that is `currentTime`, captured when the screen is created. It has the same "yyyy-MM-dd HH:mm" shape the picker expects as a bound. I'll pass it as the end bound and switch the pattern to `HH`. With `hh` left in place, using `currentTime` as the bound would clip the afternoon hours. So the format fix is required for this, not just cleanup. Because the bound is fixed when the screen is created, a user who stays on the screen a long time can't pick minutes after that point. I accept that, and I'll say so in the Javadoc and in the comment on `currentTime`. I'm keeping the lower bound at the start of 2019.

In the response handler, `dateList.size()` is used in the mismatch check and drives the loops that follow. If Gson maps a body without `dateList`, that field is null and the handler throws. I'll check for null straight after parsing, show `CustomToast` with "服务器数据格式错误！", and return early. The existing zero-fill for a missing or wrong-length `dataList` can stay as it is, because it only makes sense once `dateList` is known to exist. The comment there will now say that such a reply is refused.

A test should check three things. First, an afternoon launch produces a 24-hour `currentTime`. Second, the picker's end bound equals that value and dates after 2019 can be selected. Third, a reply without `dateList` shows the toast and does not crash. It's probably also worth checking how `CustomDatePicker` behaves when the seeded start time lands right on the end bound.